The voice message row holder, VoiceMessageViewHolder2, still relies on its own older top-level helpers for time text, visibility toggling, click listeners, Rx scheduling and disposable collection. Sibling chat holders (the other voice holder, the file holder, the location photo holder) are being moved onto one shared set of view extensions and the standard RxKotlin disposable helper. This holder should follow suit, so all chat rows share one vocabulary and the old helpers can eventually go. The row must look and behave exactly as it does now: time, forwarded label, name, microphone icon, selection overlay, download/playback controls.

Today this holder leans on functions imported from app.ui.util. setTimeText takes the time, DateFormatter and the tvTime TextView. setVisible takes a view and a boolean for tvForwarded, ivMicrophone, selection and the four views in setDownloadVisible. show reveals tvName when hideName is false. onClick and onLongClick attach the row listeners. withDefaultSchedulers sets threading on the page-progress stream in onNextPage. collectIn puts both subscriptions into compositeDisposable. The neighbouring holders have already moved to extension-style calls from app.ui.extensions plus RxKotlin's addTo, so this file is the odd one out. The goal is consistency, not new behaviour.

The change is mostly mechanical. I turn each helper call into its receiver-style counterpart: findCachedView<TextView>(R.id.tvTime).setTime(model.time, DateFormatter), view.visible(condition) for every boolean toggle, and the no-argument visible() where show was used for tvName. onClick and onLongClick keep their names and only change package. The scheduler helper becomes applySchedulers from app.util.rx. collectIn becomes addTo, which is the library's own way of adding a Disposable to a CompositeDisposable, so I don't need a project wrapper for that. I could keep the util helpers as thin aliases to the new ones, but that keeps two spellings alive. The sibling holders clearly went straight to the extensions, so I do the same here.

The risk is in semantics, not syntax. I need to confirm that visible(false) hides the view the same way setVisible(view, false) does today. If one uses GONE and the other INVISIBLE, layouts shift. That matters most in setDownloadVisible, where btnPlayPause, ivMicrophone, pbDownloadingCircular and ivDownloadingProgressImage swap and probably share space. Likewise setTime must format the same as setTimeText with DateFormatter, and applySchedulers should probably match withDefaultSchedulers: background subscription and main-thread observation, since onNext touches views. I still need to read both definitions side by side to check.

A few cases need care. The microphone toggle is iconResId > 0, but the image is set on iconResId != 0. I keep both conditions exactly as they are rather than merging them. In onNextPage the filter compares against adapterPosition, and the click lambdas read adapterPosition when tapped. Both stay untouched, so recycled holders keep their current behaviour. onComplete still calls setDownloadVisible(true), and onError still goes to ErrorLogger2.

Other code also needs a look. Once this file stops importing them, the app.ui.util helpers (setTimeText, setVisible, show, collectIn, withDefaultSchedulers and the util onClick/onLongClick) may have no callers left. I should search the project before deleting them, because other holders or screens probably still use some. The imports for the new calls go in after the existing RxJava ones, except setTime, which goes at the top. I leave the AndroidSchedulers import, since the playback subscription may still use it directly.

A test should pin down that behaviour is unchanged after binding. With isForwarded true and false, tvForwarded is shown and hidden with the same visibility constant as before. showSelection drives the selection overlay the same way. tvTime gets the same text DateFormatter produced before. setDownloadVisible(true) shows the play button and microphone and hides both download indicators, and false does the reverse. After the holder's disposables are cleared, no further progress emissions reach the views. A check that the progress stream is observed on the main thread would catch a mismatch between the scheduler helpers.